The sample mall server's two past orders carry fixed April 2026 dates, so they fall outside the order list's default three-month window. The order list opens without them, and the invoice list's default "last month" view does not show them either, so its tests have to switch to "all". This also makes the tests depend on the calendar. The orders should instead be dated a fixed number of days before the server starts. Both lists would then show them by default, and the date filter test could narrow them without ever going out of date.

Today the order list test starts from an empty default view: it asserts that SO20260428300002 is absent, then opens the filter screen, turns the year, month and day wheels to a fixed 2026-04-15, and checks that the order appears. The invoice test's helper taps the first chip in rv_screen, which is "all", before picking its order, because the order is older than the default last month. Both detours exist only because the server's order dates are hard-coded. I am moving the server data so the two orders sit 39 and 12 days before the server starts. That keeps them inside three months by default, and the 12-day one also sits inside the last month.

With the data relative, the order list test now checks that SO20260428300002 and SO20260401300001 both show on first open. It then sets the filter start to LocalDate.now().minusDays(20), which falls between the two ages, and expects the confirmed text to equal that date's ISO form. After confirming, SO20260428300002 should still be listed. Probably the 12-day order is that one, and the 39-day order, SO20260401300001, should drop out, but I need to confirm which number maps to which age in the server. The order numbers keep their date-like text even though the dates no longer match. That is harmless, but the class comment should describe the new relative ages. The invoice helper simply stops tapping the chip, and its comment should say the order is found under the default last month.

On edge cases, the test computes "now" independently of the server's start time. A run across midnight could shift by a day, but a 20-day cut against orders at 12 and 39 days leaves ample margin. The filter has to be driven with year, month and day taken from the LocalDate, so month lengths and year boundaries come out right.